Several activities and layout components cast the result of view lookups to plain View, as in `(View) findViewById(...)` and `(View) bind(...)`. These casts do nothing, make the code noisier, and trigger lint or IDE redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In HorizontalWalletActivity's setup, addCreditCardButton, addressButton and masterpassFooter are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast is redundant and only adds clutter and warnings. CreatePinCodeLayoutComponent does the same with bind for vEditPin. I'll drop only the casts whose target is View itself. The narrowing casts to NumericKeyboardView, FloatingActionsMenu, ImageView and TextView stay, because they convert to a subtype and are still needed.

I should check whether bind is generic or returns View. Either way the plain assignment to a View field compiles without the cast. The same pattern probably shows up in other files, so I'll search for "(View) findViewById" and "(View) bind" across the project. Nothing changes at runtime, so there is no new test to write. A clean build and a lint pass with no redundant-cast warnings is enough to confirm it.